The photo item in the location adapter exposes its image through an accessor named `getImage2`. The "2" suffix tells readers nothing and makes the code look as if there is a second image. The accessor should have a plain, conventional name so the adapter reads clearly.

`PhotoItem` holds an `image` field of type `HaowanPhoto.Image` and returns it from `getImage2()`. It is unclear why the name carries the suffix. The class has only one image field, so nothing is being disambiguated. Two places in this adapter call it. One is the sizing code, which resizes only non-full-span cells from the image's height and width and skips the resize when the source height is not positive. The other is `bindPhoto`, which passes the image to Glide. Behaviour stays the same. This is purely a rename to `getImage()`.

I rename the method and update both call sites rather than keeping `getImage2` as a deprecated alias, since an alias would keep the confusing name around. Other code in the project may still reference `getImage2`, so I should search for it. I also need to make sure nothing else in `PhotoItem` already declares `getImage()`. The compiler will catch any missed caller, and the existing layout and binding behaviour is what a test should keep pinning.